The PDA look-and-feel scorer in PdaHtmlLafUtils picks out PDA agents with a bare literal 2 as the agent type. Readers cannot tell what that number means. If the agent type numbering ever changes, this scorer would quietly match the wrong devices. The type should be expressed in a way that stays tied to the agent definitions.

Right now `_SCORER` is a `NameAndAgentScorer` built with null for every field except the agent type. That one is `IntegerUtils.getInteger(2)`. The intent is clearly "score for PDA-type agents", but the literal hides it. Nothing in this file checks that 2 still lines up with how agents are classified. I want to use the named PDA type constant that `oracle.cabo.share.agent.Agent` exposes, `Agent.TYPE_PDA`. That means importing `Agent`. It keeps the value identical today, so scoring behaviour does not change, and the code now says what it means.

This matches a wider cleanup of magic numbers. Nearby renderers are swapping raw error-log severities 1 and 2 for `ErrorLog.ERROR` and `ErrorLog.WARNING`. I still need to confirm that `TYPE_PDA` equals 2. If it does not, this is really a bug fix and not a rename, and the meaning changes. A test should check that the PDA look-and-feel is still chosen for a PDA agent and is not chosen for a desktop agent.